The red, green and blue slider listeners in the colour picker all name their local variable `progresValue`. The name is misspelled and wordy, and it clutters code that is otherwise trivial. It should have a clear, correctly spelled name that matches what `getProgress()` returns. Behaviour must not change.

In `RedSeekListener`, both `onStartTrackingTouch` and `onStopTrackingTouch` read `seekBar.getProgress()` into `progresValue`. They format that value into `valueText` with the label. They shift it left 16 bits into the red byte of `picker.color` after masking with `0xff00ffff`, then repaint the swatch. The misspelling is only cosmetic, but it is copied across every channel listener. I want to rename it to `progress`, which matches the getter and the callback's own argument naming. I am keeping the duplicated bodies as they are and not factoring them into a helper, because the goal is a pure rename.

The format string, mask and shift stay identical, so the stored colour and the displayed text are unchanged. The same rename has to be made in the green listener (shift 8, mask `0xffff00ff`) and the blue listener (no shift, mask `0xffffff00`) to keep them consistent. I still need to check for any other uses of the old name. No new test is needed beyond confirming that each slider still sets the right byte of `picker.color` and shows the same label text.